Encrypting a folder labels the save-as field with the single-file prompt, while a hidden file (for example a dotfile) gets the folder prompt. The dialog should pick its wording by whether the source is a directory, so users see an accurate label.

Both encrypt dialogs in this class choose between encrypt_folder_save_as and encrypt_file_save_as by calling isHidden() on the source file. One is the single edit-text dialog and the other is the one that sets a hint on til_encrypt_save_as. Hidden-ness says nothing about whether the entry is a folder. A visible directory gets the file wording, and a hidden regular file gets the folder wording. The intent is plainly a directory test, so both ternaries should call isDirectory() instead.

The same isHidden()-for-isDirectory() confusion shows up in the encrypt and decrypt services, FileEncryptor, FileCopier, CopyService and the properties sheet. I'm fixing those together so folder handling and size totals stay consistent. The default name keeps its ".aze" suffix in both dialogs.

Tests should cover four cases: a visible folder gets the folder hint, a hidden folder gets the folder hint, a hidden file such as ".bashrc" gets the file hint, and a plain file gets the file hint.